The session info screen's data source does not build against the current RxJava and model APIs. Its reactive chain calls operators by names that are unclear and do not match the library. It also reads attendee and location fields that no longer line up with the models: the speaker row gets a session id where an event id belongs, company and position look swapped, and locations still use a title accessor. The screen should again list speakers, locations, time, attachments and description, and redraw only the rows that changed.

Today `loadSession` maps the loaded session into an ordered row list: speakers, spacer, locations, time, spacer, attachments, a spacer only when there are attachments, then the description. The chain goes through `.g`, `.i`, `.g` and `.a`. Reading the lambdas, these are a map, a duplicate filter, a second map into a `c` wrapper with a null diff, and an accumulator that pairs the previous and current lists. I'll write them as `map`, `distinctUntilChanged`, `map` and `scan`, which match the comment and the other sources being updated the same way. The `c` type, `a.a(...)` and the adapter2recyclerx `b` callback have unclear names, but they are part of the diff logic, so I'll leave them alone.

The fields are the second problem. `SpeakerItem` probably takes an event id, since the navigator builds `ContactKey` from `attendee.getEventId()`, so `getSessionId()` has to go. Company and position are passed in the wrong order for the constructor, so I'll swap them. `SessionLocation` now exposes `getName()` instead of `getTitle()`, as the sessions view also uses, so `LocationItem` gets the name. It keeps the loop index `i`.

`scan` without a seed emits the first wrapper as it is, so the first result keeps its null diff and every later result carries the diff between consecutive lists. `distinctUntilChanged` depends on item equality, which I should check. A test should pin down that 1 speaker, 2 locations and no materials give 7 rows. It should also check that the first emission has a null diff, that an identical reload is dropped, and that a speaker row carries the event id, company and position in the right slots.